The map-load listener in IpsMapActivity still talks to the positioning engine through single-letter names: it implements com.fenrovia.engine.p.j and uses callbacks a(), a(boolean, int) and a(String), and it calls positionEngine.d(...). The engine now exposes descriptive names for the same download listener and map-selection call, and the other activity listeners are moving to them too. This listener should use those names and keep doing exactly what it does now. Until then it is hard to read and will not build against the renamed engine API.

Today this anonymous-style listener class implements the engine's p.j interface. Its no-argument a() marks started as true, selects the map by the key from mapInfo via positionEngine.d, hides the loading helper and sets up the map views on the UI thread. The a(boolean, int) overload routes progress. If flag is true while started is still false, it selects the map the same way and shows the views. a(String) logs "load map fail" and shows the failure. The only thing wrong is the naming: the engine now publishes MapController.DownloadListener with onComplete, onDownload and onError, and selectMap in place of d.

I keep this to a pure rename. I import MapController, switch the implemented interface, and rename the three overrides to onComplete, onDownload(boolean, int) and onError(String). Both calls to d become selectMap. I leave the key building with StringBuilder, the started flag and the UI-thread handling exactly as they are. The old overloads told apart by parameter type are easy to mix up, so distinct names make it clearer which callback does what. The @Override annotations will catch any mismatch with the new interface at compile time.

Other listeners such as the stop listener have already had the same treatment, and the engine side has to actually provide these names. I still need to check that nothing else calls the old d or p.j. A test should confirm that onComplete sets started and selects the map once, that onDownload with flag true before start selects the map and shows the views, and that onError still logs and shows the message.